The publish list fails for a company whose enterprise code is shorter than two characters, such as "A" or an empty code, and the row's short-name badge can't be shown. Such codes should simply display whatever characters they have, uppercased, instead of breaking the list.

Right now setShortName in PublishAdapter uses the enterprise name, uppercased, when the code is exactly two characters. Otherwise it takes enterpriseCode?.substring(0, 2) and uppercases that. The null-safe call only protects against a null code. A code of length 0 or 1 makes substring(0, 2) throw StringIndexOutOfBoundsException, so the row can't be bound. Switching to take(2) keeps the same result for codes of two or more characters and returns the shorter string unchanged when there is less. I prefer it to adding a length guard, because the fallback then stays a single expression. Null still gives null, and the two-character branch stays as it is.

PrePublishAdapter has the same substring(0, 2) pattern and its comment describes the same rule. It needs the same fix, and its comment should say "or fewer". A test should pin down both lists. It can temporarily set a published company's code to "A" and a pre-published company's code to "", then check that tvShortName shows "A" and "" respectively. It should restore the original codes afterwards.